In ClassifyFragment, the click handler bound to ll_empty, tv_scan and tv_message is named tryAgain. Only the ll_empty case reloads data; the other two views do their own things. The name misleads anyone reading the fragment or its ButterKnife binder. Rename the handler so it reads as a general dispatcher for all three views. The listener callbacks in the same fragment also use placeholder parameter names such as i, l, v and i1, which should become descriptive ones. Behaviour must not change.

The fragment has a single method annotated with @OnClick for R.id.ll_empty, R.id.tv_scan and R.id.tv_message, and it switches on v.getId(). Its name, tryAgain, fits only the ll_empty branch, which calls loadCategories(). The generated-style binder, ClassifyFragment$$ViewBinder, wires all three views with DebouncingOnClickListener instances that call target.tryAgain(clicked). It also names the method in the descriptive strings passed to findRequiredView, such as "field 'llEmpty' and method 'tryAgain'". I'm renaming the handler to onClick because it is a generic dispatch point, not a retry action.

The binder calls the method by name, so renaming it in the fragment alone would break compilation. I have to update all three doClick bodies, the three findRequiredView description strings, and the class comment. Those strings are probably only used in error messages when a required view is missing. Keeping them accurate still matters, because a wrong method name there sends whoever is debugging to the wrong place. The binding itself stays the same: same view ids, same debouncing, same castView for llEmpty. Some other code might call tryAgain directly, which still needs a look before I rename it.

While I'm in the fragment, I'm also giving the anonymous listener parameters proper names: position and id in onItemClick, position in onPageSelected, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. This is purely cosmetic. A test should confirm that tapping ll_empty still triggers loadCategories, that tv_scan and tv_message still reach their cases, and that selecting a list row still moves the viewpager.